Choosing items from the catalog does not work today. The catalog feature's entry point for a "choose from catalog" host screen only throws "not implemented". Callers need a working screen that opens the sale catalog at the root and can start with a given search query already applied. That lets a user jump straight to matching items and add them to the cart.

The reservation fragment's newInstance currently takes only the data params and the view config and puts both into its arguments. Search can only begin from what the user types into catalogFilterSearchPanel. The feature's createChooseFromCatalogHostFragment is a TODO, so it has nothing to delegate to that could accept an initial query. Rather than building a separate chooser screen, I reuse the sale catalog from the root. I add an optional searchQuery parameter to newInstance that defaults to null, so existing callers are unaffected, and store it under a new argument key.

After the search panel's text stream is subscribed, I read that argument. If it is not blank, I put it into the panel and call onSearch. I apply it only when savedInstanceState is null, so that a recreated fragment does not overwrite whatever the user has since typed or cleared. priceListId and supportTransitionOnMultiSelectionMode are not used by the sale catalog, and I note this in the KDoc. A test should check that the fragment opens with the query shown in the panel and searched. It should also check that a blank or null query leaves the list unsearched, and that recreation does not apply the query again.